The scripted app test driver does not model the system back key when a dialog is open. Its "back" command always goes to the top screen or to MainActivity's page, even when a dialog is showing over that activity. Its "cancel" command force-cancels the dialog without regard to whether the dialog is cancelable. Scripts therefore cannot check what a user sees when pressing back with a dialog up. Back should reach a dialog showing over the top activity first. Both commands should respect cancelability and report whether the dialog closed or stayed.

Right now `back` checks whether `screens` is non-empty and, if so, sends the press to the last screen's `OnBackPressedDispatcher`. Otherwise it lets MainActivity's page answer with the script's `pageAnswer`. No open dialog is ever considered. The "cancel" command calls `dialog().cancel()`, which closes even a non-cancelable dialog. So both paths differ from a real device, where the focused dialog window receives the back key and a non-cancelable dialog ignores it.

I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and treat it as the back target only when it is showing and belongs to the current top activity. That is the last of `screens` when there are any, otherwise `activity`. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then compare by identity. This stops a stale dialog left over from an earlier screen from swallowing a back press meant for the screen on top. In that case the press falls through to the existing screen or MainActivity handling. A small shared helper calls `Dialog.onBackPressed()`, which cancels only if the dialog is cancelable. It then idles the main looper so dismiss callbacks run, and prints whether the dialog stayed or was cancelled. "cancel" reuses this helper, so the two commands behave the same way. I prefer `onBackPressed` over calling `cancel()` because only the former respects cancelability.

In the shared base class, `header` iterates `getResponseHeaders()` and probably fails when a response carries no headers. I'll make it return null in that case. Tests should pin down four things. Back with a cancelable dialog over the top activity prints cancelled and goes no further. Back with a non-cancelable one prints stays. Back with a dialog owned by a lower activity still reaches the top screen. "cancel" on a non-cancelable dialog leaves it showing.